The autofill and credential-provider code compares against bare API-level numbers such as 34, 35, 31 and 28, and it passes raw result codes like -1 and 0 to setResult. Comments exist only to say what those numbers mean ("-1 is RESULT_OK"). This is hard to read and easy to get wrong when a gate or result path is edited. The same checks and result values should use the platform's named version codes and the activity result names across the picker, auth, save, passkey and bridge code. Runtime behaviour must stay exactly the same.

In AutofillPickerActivity, the credential-manager branch reads Build.VERSION.SDK_INT into sdkVersion and compares it twice against 34. The first comparison decides whether any password response is built at all. The second decides between PendingIntentHandler.setGetCredentialResponse and a hand-built Bundle under the GET_CREDENTIAL_RESPONSE extra. The outcome is then reported as setResult(-1, intent) or setResult(0). In the autofill branch the same -1 and 0 appear: 0 when the dataset is null, and -1 with the AUTHENTICATION_RESULT extra otherwise. The literals carry meaning that lives only in comments, and the same pattern repeats in AutofillAuthActivity, PasskeyActivity, AutofillSaveActivity, AutofillBridge, AutofillFieldMatcher, PendingIntents and CredentialProviderBase.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 35 with VANILLA_ICE_CREAM, 31 with S and 28 with P. I'll use RESULT_OK and RESULT_CANCELED in place of -1 and 0. The activities extend BaseActivity, probably an Activity subclass, so the inherited constants resolve unqualified. The picker code calls setResult on an `activity` reference from what looks like a nested or lambda scope, so I need to confirm RESULT_OK still resolves there. Qualifying it through the enclosing class would also work. I'll trim the comments that only restated the numbers and keep the ones that explain intent, such as the cancellation travelling in the extra while the code is RESULT_OK.

I'm not adding a helper like isCredManSupported(). That would be a structural change and would hide that the inner sdkVersion check in the picker is already implied by the outer one. I'll leave that redundant inner branch as it is, because removing it changes structure rather than naming. AutofillAuthActivity's CANCELED_RESULT_CODE stays; I should check that it equals 0 before treating it as interchangeable with RESULT_CANCELED. Each threshold must map to exactly the same integer. A mismatch such as writing TIRAMISU for 34 would silently shift a gate, so every substitution needs to be checked against the constant's value. The comparison direction (>= versus <) must stay the same too.

Nothing observable changes, so tests should pin the behaviour itself. On API 33 and 34 the picker and auth activities should return RESULT_CANCELED or RESULT_OK respectively with the matching extra. A null dataset should yield RESULT_CANCELED, and a filled dataset should yield RESULT_OK carrying AUTHENTICATION_RESULT. PendingIntents should add FLAG_MUTABLE from S onward. The signing-info fallback to an empty key set and scheme version 0 below VANILLA_ICE_CREAM should also hold.